Realm instances opened for history refreshes, search saving and the history screen are never closed. They build up over the app's lifetime and leak native resources and file handles. Every instance a piece of code opens should be released once that code finishes its work.

In RefreshHistorySearch, each search's Retrofit callback obtains a realm, begins a transaction, sets hasResult to true or false, copies the SearchObject in, and commits. The realm is never closed. The final branch posts CompanyOffersRefreshEvent and resets checkedItemsWithResults, and that realm is left open too. Realm counts references per thread, so each open without a matching close keeps the instance alive. The same pattern shows up in SearchFragment, HistoryAdapter and HistoryActivity, so I'm fixing them together.

I'll close each realm right after commitTransaction in both the success and no-result branches, and after the refresh event is posted. I'm not switching to try-with-resources or executeTransaction, because that would mean restructuring code spread across callbacks. One open question is the failure path, if it opens a realm. Closing before event.addList is fine, since the response body is not a managed object. A test should check that the instance count is back to zero after a refresh completes.